In the courses-by-topic list, two things go wrong. Completed programs are supposed to show a greyed-out thumbnail, but the image loads in full colour, so completed courses are hard to tell apart at a glance. Also, tapping a card can open the wrong course, or report the wrong analytics item, after the list has changed through inserts or diff updates and before that row is rebound. Completed thumbnails should reliably appear grey, and a tap should always act on the course that is actually under the finger.

In onBindViewHolder the RequestOptions are built with a placeholder and a disk cache strategy, and the Glide request starts right away with those options. Only further down, in the status block that shows courseCompletedLayout, does the code call options.transform with the ColorFilterTransformation. By then the request has already been handed the options, so the grey filter probably never reaches the image. The existing comment even says as much. The fix is to apply the transform before Glide.with(...). I can use the same "Completed" check on status (not empty, compared case-insensitively) so the filter and the completed badge still agree. I keep the later block for the visibility of the completed and assigned labels, and I only take the transform call out of it.

The click listener captures the bind-time position in the lambda and passes it to trackForGA and handleCourseClick. After an insert or a diff, that value is stale until the row is bound again. Rebinding on every change would be costly and could still race, so I read viewHolder.getAdapterPosition() inside the listener instead. I return early on RecyclerView.NO_POSITION, which happens while a removal is pending, so we never index out of range. The network check stays as it is: with no connection the tap is still ignored silently.

For tests, a completed item should have its Glide request carry the colour filter, and a non-completed one should not. Status values like "completed" in lower case should count. After inserting an item above a bound row, clicking that row should track and open the item at its new position, and a click on a holder with no position should do nothing.